The lock settings code picks the messages for its toggles (biometric unlock, deep protection, fake crash, hide from recents) using bare integer literals such as 2131361820 instead of named string resources. Nobody reading the code can tell which message goes with which outcome. Any regeneration of resource IDs would silently show the wrong text or crash. These handlers should refer to their strings by name. The user-visible behaviour must stay exactly as it is today: the same messages for the same outcomes, and the same early return when a biometric change is refused.

Today each of these toggle handlers in this file builds a UIText from a hardcoded integer. On refusal, updateBiometricUnlock shows 2131361820 and returns before saving. After saving, it picks 2131361821 or 2131361817 depending on the flag. updateAutoLock always uses 2131361901, updateVibration picks between 2131361994 and 2131361993, and updateSound picks between 2131362068 and 2131362067. These are resource IDs frozen as numbers. They only work while the generated R class happens to assign those exact values, and they say nothing about which string is meant. The naming in the file is also inconsistent. updateAutoLock writes deepProtection, updateVibration writes fakeCrash and updateSound writes hideFromRecents. The literal is the only hint of what message the user actually sees.

The fix is to replace each literal with the matching R.string reference: biometric_refused, biometric_enabled/biometric_disabled, deep_protection_saved, fake_crash_on/fake_crash_off and hide_from_recents_on/hide_from_recents_off. I keep each flag-to-string mapping in the same orientation as now, with the true branch taking the first ID. I am not renaming the functions, even though their names don't match the state fields. That is a separate change, and it would touch callers I still need to check. The same cleanup is going on in MessageJob, which uses storage_password_wrong, recovery_disabled and shortcut_disabled, so I follow its pattern. I should grep for other large 213… literals in the project, and confirm that every R.string name I use actually exists in the string resources. The file probably also needs an R import.

The control flow stays as it is. The refusal path still returns before saving, and each state update still sets its flag together with the message. A test should pin down, for each handler and each flag value, that uiState.message carries the expected R.string ID. It should also check that a refused biometric change leaves biometricEnabled untouched and only calls showMessage with biometric_refused.